The tests for the month-end feedback and cross-promo dialogs never pass through a real month end. The feedback test builds a fake job stat by reflection and calls a private engine method directly, because the example data lacks job 1_6. The cross-promo test calls the app manager's status check by hand. Both would keep passing if the shipped jobs stopped triggering these dialogs. I want the tests to take real shipped jobs and let the session reach its month end normally, so they cover what players actually see.

Right now feedbackStoreLinkRewardsTheSessionOnReturn builds a ModifierExperience for "job_stat_modifier_1_6", bumps its cycle once, and pushes it into a bare Stat through ReflectionHelpers. It then invokes checkForFeedback on the engine by reflection. The comment explains why: the month end asks for feedback in the first month of job 1_6, and the example data has no such job. crossPromoOpensItsLink skips the engine altogether and calls AppManager.getSharedManager(game).checkCrossPromoAppStatus(true). Both tests check the dialog's button and the link it opens. Neither checks that a player's month actually leads to the dialog. They depend on a private method name and on the field layout of Stat.

The job data the game loads now has to include the jobs that offer these dialogs, and the job_stat_modifiers checksum entry in GameData has to change with it. After that I can drop the reflection. A small takeJob helper fetches the modifier through engine.getModifierWithIdentifier with Stat.JOB_STAT_IDENTIFIER and applies it with applyStatModifier, the same path the job screen uses. GameDays.toMonthEnd then runs the session forward until the month ends on its own. For feedback I take 1_6, reach the month end and idle, then read the money value before tapping. That way the "rewards on return" assertion compares against the state after the month end. For cross promo I take 1_1 and then 1_1_4. That pairing should trigger the promo at 1_1_4's first renewed month, though the exact rule still needs a look in the engine. I also update the class comment to say these dialogs appear in the first renewed month of the shipped jobs that offer them.

I could keep calling checkForFeedback and only swap the fake stat for a real one. That still ties the test to a private method and skips the month-end trigger, which is exactly the part that can break. So I don't take that route.

The edge cases are timing and leftover state. The dialog must not be there before the month end, and the value has to be read after idle() so pending looper work has run. On the job screen side, a separate test should pin the full flow. After working through jobs 1_1 and 1_2 and buying the first clothes and food, tapping the third row (the Waiter) should set job_stat to 1_6. No dialog_feedback fragment should exist until the player lives until the month end, and then it should exist.